In raafDialog, ConfirmDialog keeps the "no" handler in a field called _handler1 and fires it from a helper called onclick1. Those names say nothing about their role next to _handler and the yes path. A reader has to trace the code to see which button they belong to. They should be named for the negative button so the class is easier to read and maintain.

ConfirmDialog stores handler_yes in _handler and handler_no in _handler1. The negative button's listener calls onclick1, which sends an empty message to _handler1 if it is not null. The behavior is fine. The suffix "1" just hides that this is the "no" path. I'll rename the field to _handlerNo and the helper to onclickNo, and keep everything else the same: the null check, sendEmptyMessage(0), and the public ConfirmDialog signature. Callers won't notice.

Both names are static, but only the helper is private (the field is package-private), so the references should be inside this class unless another class in the package uses the field: the field declaration, the assignment in ConfirmDialog, the helper itself, and the listener's call. I still need to search the class for any other use of _handler1. I'm leaving _handler as it is, since other dialogs in the class probably share it. This goes alongside similar cleanups elsewhere, such as the raafLoader1 to init rename and DbConnector's isfirst to notFirst. Nothing new needs testing beyond checking that the yes and no buttons still reach their own handlers.